The weather widgets sometimes show a mix of old and new data, or flag a failed update when the fetch actually succeeded. When the server answers just after the widget has given up waiting, the late answer still overwrites fields and clears the failure flag. The waiting loop may also never notice that the fetch has finished. Separately, forecast day names can be off by one for cities whose local date differs from the device's own. Each update should show either one complete fresh response or the stored values, with correct day names, in every widget variant.

Right now the background task and onUpdate coordinate through two plain booleans, fetching and fetchFailed. onUpdate spins in a while (fetching) loop. If more than 9 seconds pass since it started, it sets fetchFailed = true and fetching = false, then falls through and shows the stored values. The task, once it has a response, writes the current-weather and forecast fields one after another, calls setFetchFailed(false) on success or setFetchFailed(true) on a parse exception, and then calls setFetching(false).

There are two problems with that handshake. First, the fields are not volatile, so the spinning loop has no guarantee of ever seeing the task's write to fetching and could sit there until the timeout even when the data arrived promptly. Second, nothing stops a late response. After onUpdate has timed out and moved on, the task can still arrive, overwrite the fields and set fetchFailed back to false. The widget instance then holds a half-fresh state that doesn't match what was drawn. There is also a narrower race in the timeout branch. If the task clears fetching between the loop's check and the timeout check, onUpdate still sets fetchFailed = true, which throws away a successful parse.

I'll mark both flags @Volatile so the loop sees updates. I'll also make the write phase and the timeout decision mutually exclusive by synchronizing both on the widget instance. The task takes the lock around the whole parse-and-write block, and inside it first checks fetching. If onUpdate has already given up, the task returns null and writes nothing. The existing setFetching(false) moves inside the same lock. It keeps running on both the success and parse-failure paths, so the wait still ends without the timeout. On the other side, the timeout branch takes the lock and only sets fetchFailed if fetching is still true, then clears fetching. I prefer this to simply adding volatile, because volatile alone cannot make "check fetching, then write two dozen fields" atomic with respect to the timeout. I also prefer it to a per-field lock, because the point is that the whole set of fields comes from one response or none. The loop only takes the lock once the deadline has passed, so normal polling stays cheap. One thing I still need to check is what the caller does with the null the task now returns on the late path, since it used to return the response string there.

The day names have a separate bug. The code adds timezone_offset to dt and multiplies by 1000, so the Date already represents the city's wall-clock time as if it were UTC. SimpleDateFormat("EEE") then formats it in the device's default zone, which applies a second offset. Near midnight, or with a device zone far from UTC, that shifts the day name. I'll build one formatter with Locale.ENGLISH and its zone set to UTC, and reuse it for all five slots. This keeps "Mon" to "Sun" as the keys getDayName expects.

The sibling widget classes have the same flags, the same wait loop and the same day formatting. They need the identical volatile, lock and UTC changes, and the loop condition and return behaviour need checking in each one.

Tests should pin down several cases. A response that arrives after the 9-second timeout must leave every field and fetchFailed untouched. A response that finishes just as the timeout fires must not end up marked failed. A parse failure must still clear fetching and set fetchFailed. For the forecast days, with the default zone forced to several hours ahead of and behind UTC, a dt plus offset landing just before midnight UTC should still yield the city's weekday.